The item screen tests carry their own copies of the helpers that open screens, find views, tap, type and read texts, and they track only the last opened screen. When one screen opens another, the one below is never paused, and if it has not finished it is never destroyed. When a wanted screen is never started, the test fails with an unclear error instead of naming the screen. I want the item screens' tests to share one set of helpers that stacks screens as a device does and gives clear failures. The tests should become short and read like user steps.

Today ItemJobsTest keeps a single static ActivityController in `last`. `open` first destroys `last` if it is finishing, then waits for the next started intent of the wanted class, builds that screen and overwrites `last`. If the screen below has not finished, for example while a card opens an image viewer, it is never paused and is dropped from tracking. The tearDown only ever destroys whatever sits in `last`. So the lifecycle the app sees differs from a device: a covered screen stays resumed, and it does not resume again when the top one closes. That hides bugs in code that refreshes itself in onResume, and it leaks activities from one test to the next.

A second problem is that `open` ignores what `AppDriver.idleUntil` returns. If the app never starts the wanted screen, `started[0]` is null or holds some other screen's intent, and the failure comes later and somewhere else. I want `open` to throw an AssertionError that names the screen's simple name when it was not started.

I am moving the helpers into a package-private final class beside the tests and keeping them static. The helpers are generic: `find`, `tap`, `type`, `text`, `texts`, `inDialog`, `line` and `salesRepWith`. The card tests are probably not the only item screen tests that need them, and static imports keep the test bodies reading like steps. Screens go on a Deque used as a stack. On `open`, the current top is paused before the new one is pushed. `closeFinished` pops every finishing screen from the top, pausing, stopping and destroying each one, and resumes the new top only if something was actually closed. In `closeAll`, only the top screen needs pause, because the ones below are already paused. Each screen is then stopped and destroyed, and the session data is cleared as tearDown did before.

The tap helper also changes. It will take the Activity, wait until the text is shown, and then tap the nearest view with click listeners. Every caller already waited for the text before tapping, so the call sites collapse to one line. The orders test becomes two taps, for the order and then the line. Then `tapAdd` has two callers and I inline it. I also import ImageView instead of spelling out its full name. The `heart` and `openFromFavourites` helpers stay in the test because they are specific to it.

There is one thing I must check. `openFromFavourites` used to find the row by the `panelItemClickArea` id and the item id as its tag, not by shown text. If `tap(main, itemId)` now matches on text, the favourites row must show the item id as a TextView's text. Otherwise that lookup needs its own path. Another thing needs a look: the main screen comes from `AppDriver.loginToMain`, not from `open`, so it is not on the stack. Its lifecycle probably stays with AppDriver and `app.stop()`.

For tests, the existing flows must keep passing unchanged in meaning. These are adding a box unit, the campaign price adjustment with the under-cost reason dialog, the order line with last prices, and the image viewer closing. A good check is that after the viewer finishes, the next `open` or `closeFinished` resumes the card beneath it. Asking `open` for a screen that is never started should fail with the "was not started" message, not a NullPointerException.